The provider that builds AppUpdateManager refers to its dependency-injection types and calls through unclear names such as m.a.c.a.a_2, m.a.b.c.a_2 and chains like c().a().a(...). This makes the code hard to read and maintain. It should use Koin's real, readable types and calls, matching the sibling providers, and behave exactly as it does now.

MainUpdaterProvider holds an owner of type m.a.c.a.a_2 and acts as a function from m.a.b.c.a_2 to AppUpdateManager. On each call it resolves AppPreferences and then DeviceInfo through owner.c().a().a(m.a.b.b.k_2("", Type::class, null, m.a.b.c.c_2.a())), casts each with "as", and passes both to the AppUpdateManager constructor. These names say nothing about what they are. In context they line up with Koin: the owner is a ModuleDefinition, the parameter is a ParameterList, the chain is koinContext.instanceRegistry.resolve, k_2 is InstanceRequest, and c_2.a() is emptyParameterDefinition(). The other providers, ServiceBundleProvider and UtilsProvider, and AppModuleDefinition get the same mapping, so this file should match them.

I am only renaming, not switching to a DSL helper like get<T>(). That way the empty name, the null argument, the lookup order and the unchecked casts all stay the same. A cast can still throw ClassCastException, and each call still builds a new AppUpdateManager. I should confirm the mapping holds in every file and search for any leftover m.a. references. A test should check that invoking the provider resolves the registered AppPreferences and DeviceInfo and returns an AppUpdateManager built from them.